This runnable dispatcher no longer builds against the rest of the app. The bundled ad SDKs have been dropped, the crash reporter and billing helper now live in other packages, the application instance can be null, the recycler header binding exposes its root differently, and the cache DAO's queries have been renamed. The dispatcher still calls all of the old entry points. I want it to compile and behave the same for every task kind the app still posts: the periodic ticker, plain runnables, media scanning, and loading the home list. Tasks for the removed ad SDKs should simply be gone.

RunnableTask is one class whose `run()` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 and 1 drive myTarget objects (`e_2.c()`, and the `y1_2` controller that resets its view when `o` is set). Kinds 3 to 7 call into Vungle classes. Kind 2 reschedules the PeriodicTaskRunner on its handler, and kind 8 runs a plain Runnable. Further down are the media scan, which reads `BaseApp.instance.applicationContext`, and the home-fragment branches, which call `dao.getItems()` and `dao.getLatest()` and hide the smart-alarm header through `rootLayout`.

The build breaks for a few separate reasons. The myTarget and Vungle packages that kinds 0, 1 and 3–7 refer to are leaving the project, so those branches cannot compile. CrashReporter and BillingHelper moved from `app.crash` and `app.rate` to `crash` and `billing2`. `BaseApp.instance` is nullable now. The header binding exposes `rootView`. The DAO offers `getAll()` and `count()`. The logging setup in BackgroundTask is changing at the same time: it now builds a single `AdConfig2.Config` from the first log file and `maxFiles` and no longer fills in a mutable `AdConfigData`. That suggests the ad-related configuration is being pulled apart more widely.

I could keep the ad branches and leave them as no-ops, but that would still need the SDK types for the casts. So I delete the seven branches outright. What stays is kind 2 with its synchronized reschedule and kind 8, and I leave both untouched. Before I delete anything I need to check the project for callers that still build RunnableTask with kinds 0, 1 or 3–7. Those would now fall through the `when`, and whatever the rest of `run()` does in that case needs a look. The home-fragment branch still hands its result to `com.vungle.ads.internal.platform.a_2(13, …)` on the UI thread. That class is not part of the removed SDK surface here, so I leave the call as it is and just make sure it still resolves.

For the media scan I switch to `BaseApp.instance?.applicationContext`. The existing `if (ctx != null)` guard already covers a missing instance, so the scan is skipped rather than crashing. For the list load I call `getAll()` and cast the result to `ArrayList<model.CacheEntry>` rather than `ArrayList<Any>`, so `homeFragment.items` gets the real element type. That assumes `items` accepts CacheEntry, and I still need to confirm it. The variable `latest` now receives `dao.count()`. Whatever kind 13 of `a_2` does with that value should probably expect a count rather than a single entry, so I have to check that consumer and fix it if needed.

For tests, I want kind 2 to reschedule only while the runner is still active. Kind 8 should invoke its Runnable exactly once. The media branch should do nothing and not throw when the application instance is null. Loading the home list should replace `items` with what `getAll()` returns, and `count()`'s value should arrive on the UI thread. When the fragment is added, the smart-alarm header should end up hidden through `rootView`.